When a user adds or edits a family member and takes the photo with the camera, the capture intent gets a file:// output URI. Newer Android versions reject file:// URIs handed to other apps, so camera capture fails or crashes. The camera should receive a content:// URI, so that taking a member photo works on current devices.

Right now PhotoPickDialog builds the output file, creates its parent directories when needed, and wraps the file with Uri.fromFile before putting it into MediaStore.EXTRA_OUTPUT and calling startActivityForResult with request code 201. On newer Android versions, sharing a file:// URI outside the app throws an exposure error. So the URI has to come from a content provider. The project already uses the FileProvider7 helper from com.zhy.base.fileprovider, which probably takes care of the provider authority and the grant flags. I'll call its getUriForFile(context, out) and not wire up androidx FileProvider by hand. I still need to check that the helper's provider and paths config are declared in the manifest and that they cover the directory `out` lives in.

For the test, in FamilyMembersTest I grant the CAMERA permission to the Robolectric application and build FamilyMemberOperateActivity. Then I tap the userHeader in the list header and choose the camera option in the dialog. I take the next intent started for result and assert that the EXTRA_OUTPUT URI has the "content" scheme. That pins the behaviour without depending on what the real camera does.